The ghest details fragment fails when the host activity attaches it, because the attach callback never reaches the base fragment logic. Its layout-inflater override also declares a nullable return type, which the inherited signature does not allow. Attaching should proceed normally and the class should compile.

At present onAttach(activity) starts by setting componentLock = true and then goes on to check hiltContext against the activity being attached. It never calls super.onAttach. The framework requires that call, so attaching the fragment probably throws a SuperNotCalledException. The base attach work also never runs. The right fix is to call super.onAttach(activity) first. The existing context check that follows can stay as it is. Setting componentLock does not belong at that spot. I still need to look at where componentLock is read and whether some other point already handles it, so that dropping the assignment here leaves nothing uninitialised.

onGetLayoutInflater currently returns LayoutInflater?. The base fragment's version is non-null, so the nullable override does not match the supertype. I will make the return type non-null. The body already returns something built from super.onGetLayoutInflater, so no null can come out of it. A test should attach the fragment to an activity and confirm no exception is raised. It should also confirm that views inflated through the returned inflater get the wrapped context.